The record tests for Activities assume the Activity table and the section's list hold exactly one entry: the one the test has just saved. They count all rows, read the first row of an unfiltered query, and tap list position 0. If anything else is in the database or the list, these tests fail or check the wrong record, even though the app behaves correctly. The tests for saving, listing and deleting an Activity, and the related field and date-filter tests, should follow the specific record they create and ignore whatever else happens to be present.

Right now newActivityIsSavedQueuedShownAndListed runs "SELECT synced, uuid FROM Activity WHERE deleted != 1", asserts a count of 1, and takes the uuid from that single row. It then polls the list for up to 5000 ms until it is non-empty and asserts a count of 1. The delete test leans on SortFilterTest.listed, which idles for 3000 ms and returns the adapter count. It then taps item 0, reads child 0's deletebtn, and checks deleted and synced on whichever Activity row comes first. FieldTest reads Description from the first Activity row, and the date-filter test compares list counts with 1 and 0. All of these quietly rely on the saved Activity being the only one.

That is the real weakness. The tests check "there is one thing" when they mean "my thing is there". Once the table or the list holds any other row, for example because setup or the app itself adds records, the counts go wrong. The first row may then be a different record, and position 0 may be someone else's entry. The behaviour under test is unchanged, but the assertions stop matching it.

My plan is to anchor every check on the uuid of the Activity the test saves. After save, the app shows LogEntryDetailFragment with a "uuid" argument, so I can read it from HubTest.shown(a).getArguments() instead of taking it from a query. I'll add two helpers to RecordTest. One runs a single-column query with the uuid bound as its parameter and returns the value. The other returns the uuids the visible section list holds, read from each adapter item's "uuid" key. The list helper replaces SortFilterTest.listed, so that one goes away, and SortFilterTest and FieldTest call the RecordTest helpers. I could have kept counting and cleared the table first. That would still hide whether the right record is shown, and it would fight whatever else fills the table.

The list helper has a timing catch. The old RecordTest loop stopped polling as soon as the list was non-empty. That is fine for proving presence, but it is wrong for proving absence after a delete, because an empty list can simply mean it hasn't loaded yet. So the helper idles the main looper for the full 3000 ms window, as the old SortFilterTest helper did, and only then reads the adapter. It is slower, but both "contains" and "does not contain" become meaningful.

For the delete test, the row to tap is the index of the uuid in the listed uuids, and the delete button comes from getChildAt of that same index. This relies on the list not being scrolled, so that child index equals adapter position. The swipe gesture's coordinates are fixed, so it probably still acts on the top row. I need to check whether the swipe and the tap must hit the same row if the record is not first. If the uuid were missing, indexOf would return -1 and the test would fail loudly, which is fine. The column helper likewise throws if no row matches, which is also a clear failure.

The tests should then pin down several things. The saved Activity is unsynced and appears in the list. Deleting it marks that exact row deleted=1 with synced still 0, and drops it from the list. FieldTest's saved Description belongs to the new record. The date filter shows the record on today and previous, and shows an empty list on the next day, where nothing created by this test can fall.